On the store information screen, a photo upload counts as successful as soon as the server sends any response. The status code and the body are never checked, so a rejected upload still shows the new image as if it were saved. Separately, if the system destroys the screen while the camera or crop app is open, the photo's file references are lost, and the returned result can't find the picture. Uploads should only count as done when the server confirms them. A picture taken or cropped should still arrive after the screen is recreated.

Right now `onResponse` in the upload callback goes straight to the UI thread and calls `image(bitmap)`. `onFailure` only covers requests that got no response, so every response that arrives is treated as success. I'll read the body once on the callback thread, parse it into `BaseResultBean` with `JsonUtility.fromBean`, and only call `image(bitmap)` when the result is non-null and its code is 1. Anything else, including an unparseable body, goes to `mag()`, which is probably the existing failure notice. Parsing has to happen before `runOnUiThread`, because the body can be read only once and should not be read on the main thread. Checking the HTTP status code alone would miss a 200 answer that carries a failure code.

The second problem is the fields `photoUri` and `photoOutputUri`. They exist only in memory. The camera and crop apps can run long enough for the system to kill and recreate this activity, and when their result comes back both fields are null. Saving them as parcelables in `onSaveInstanceState` and reading them back in `onRestoreInstanceState` fixes that with little code. `photoOutputUriImage` is probably worth a look too, but I'm leaving it as is for now.

Tests should pin down three cases. A response with code 1 updates the image. A response with another code, or a malformed body, leaves the image untouched and shows the failure path. A saved-and-restored activity still holds both URIs when the crop or camera result arrives.